Mapper imports are aliased differently from file to file. The same appaction.ActionMapper appears as AppActionMapper, ActionMappers or ProductActionMapper, and toAppAction appears as b0, map, toData or mapToAppAction. This makes call sites hard to read and hard to search. Every file should use the real names directly.

In this file, ActionMapper is imported as AppActionMapper. The secondary constructor of UnavailableOrderActionInfo calls AppActionMapper.toAppAction(response.onActionClick), and the KDoc refers to AppActionMapper. The alias adds nothing: nothing else called ActionMapper is imported here that could clash. Across the module, other files alias the same symbol under several different names, including opaque ones like b0, and grepping for toAppAction or ActionMapper misses those call sites. I drop the alias and call ActionMapper.toAppAction directly, and I update the comment so it names the real object.

Behaviour does not change, because only the name at the call site changes. Before dropping an alias elsewhere, I need to check that the file has no local declaration of the same name. For example, Box2BoxIntro also calls Descriptor.toData, which is probably a separate function, so removing the import alias there must not affect it. The compiler is the real test: every touched file has to build, and the existing mapping tests should still pass unchanged.